Clean up CategorySettingsFragment, and the other fragments nearby, without changing what they do. Today the fragment looks up and keeps a root LinearLayout that is never used. It also keeps a one-use Context local just to read the accent color. Its two time-set listeners name their picker parameter view2, which is unclear. Dead locals and odd names like these make the settings screens harder to read and to keep up. The goal is tidier code with the same behavior for the preferences and the time pickers.

In onCreateView, CategorySettingsFragment finds fragment_settings_root_layout and casts it to a LinearLayout called fragment_linear. Nothing after that reads the variable, so the lookup and the LinearLayout import can both go. The accent color is read by putting getContext() into mContext and then calling getTheme().resolveAttribute on it. That local is used once, so I can call getContext().getTheme() directly. The value stays the same and is still captured in the final accentColor. RadiusSettingsFragment has the same pattern, and I want the two fragments to match.

The fromTimeListener and toTimeListener callbacks both take a TimePicker named view2. I am probably not shadowing an outer view variable here, because the inflated layout is held in rootView. Renaming the parameter to view gives it the conventional name. The bodies only write food_from_hour and food_from_minute, or food_to_hour and food_to_minute, through prefs.edit(). They do not touch the parameter, so the rename has no effect on behavior. Before I remove the Context import I still need to check whether the file uses Context elsewhere. If it does, I keep the import and drop only the LinearLayout one.

Other files get the same kind of treatment: clearer local and parameter names, and removal of self-referencing fields such as menuListener and thisFragment in favor of this. Every piece is mechanical, so the real test is that the project compiles. I would also do a manual pass on the settings screen. It should pick up the accent color, and setting the from and to times should still store the four food_* preference keys.